The ki beam's drawn length is fixed at 20 blocks inside the renderer, separately from anything the beam entity knows about its own reach. If the beam's gameplay length changes, the visual no longer matches where the beam actually acts. The beam should be drawn at the same length the entity uses, taken from a single place, so the visual and the effect stay in step.

Right now the render method in KiBeamRenderer declares a local `len` of 20.0F, with a comment saying it is the length in blocks along local +Z from the entity's origin. It passes that to drawBeamCross for all three layers: the outer layer at half-width 1.00 times the pulse, the middle at 0.55 and the core at 0.22. Each layer is drawn with its own push, orientBeam and pop. The problem is that this number lives only in the renderer. Whatever the entity uses for its reach, say for hit checks along the beam, is probably a separate value, so the two can drift apart without notice.

I am moving the length onto KiBeamEntity as a public constant, BEAM_LENGTH, and having the renderer read it directly for all three drawBeamCross calls, dropping the local. A renderer-only constant would still leave two sources, and syncing a per-entity length through data parameters is more than this needs while the length is fixed. The entity's own logic that measures the beam still needs a look so it reads the same constant, and the constant has to be a float that matches the drawBeamCross parameter. A test should pin that the drawn length equals KiBeamEntity.BEAM_LENGTH and that the beam's reach uses that value too.